The golem targeting goals spell out the owner UUID type with its full package path inside the declarations, while every other type in these files comes from a normal import. This makes the code noisier and inconsistent. Tidy it so the type reads like the rest, with no change in behaviour.

In GolemOwnerHurtTargetGoal, the lookup that reads the owner from the TAMED_GOLEM capability declares its result as Optional<java.util.UUID>. Optional and EnumSet already come from the java.util imports at the top, so only UUID is written out with its full path. GolemOwnerHurtByTargetGoal does the same thing in two places, once in its start check and once after it sets the target. Nothing is broken. It is a readability and consistency issue.

I'll add an import of java.util.UUID to both files and use the short name in all three declarations. I could leave it alone, or import only in the file I'm working in, but then the two sibling goals would stay inconsistent. Before adding the import, I should check that no other UUID type is already imported in these files. Behaviour stays exactly the same, so a test doesn't need to pin anything new down. A clean compile is enough.